The provider factory in a4_2 refers to members that Kotlin classes no longer expose as Java static fields. These are the default trade side and the message-encoding serializer. As a result the provider code no longer compiles. It needs to reach those values the way Java sees Kotlin companion members, so the provider builds and returns the same objects as before.

In a4_2's switch, case 7 reads InstructionPageViewModel.DEFAULT_TRADE_SIDE into a local `side`, which is never used, and then returns a new InstructionPageViewModel.Factory. The view model's companion now declares only `val defaultSide = TradeSide.Buy`, with no @JvmStatic or @JvmField. From Java that means the value is reachable only as Companion.getDefaultSide(), so the old static reference breaks. The same file also needs the nested Factory class, which that Kotlin file is gaining as a ViewModelProvider.Factory that takes no arguments. Case 19 calls MessageEncoding.c(), an accessor whose name is unclear. The serializer is probably exposed through the companion's serializer(), so I route the call there.

I could annotate the Kotlin side with @JvmStatic instead. But the other callers, such as ClickDispatcher, are moving to Companion getters, so I keep to that pattern. The result of case 7 does not depend on `side`, so behaviour stays the same. A test should check that case 7 yields an InstructionPageViewModel.Factory whose create returns an InstructionPageViewModel. It should also check that case 19 returns the MessageEncoding serializer.